When joining an ad campaign fails, the user usually sees nothing. The progress indicator disappears, but the error message only appears when the failed response also carries a scheme. Separately, if opening the returned link fails twice, the second failure is not caught. Every failed request should show its error message, and a failed fallback link launch should not break the flow.

In onInstallResult the progress is always hidden. The success branch needs both success and a non-empty scheme. The error dialog is only shown when success is false and the scheme is non-empty. Failures normally come back without a scheme, so in practice that condition keeps the user from seeing errMsg. The fix is to show the confirm dialog with errMsg whenever success is false, whatever the scheme. A response with success true and an empty scheme still does nothing, which matches the updated comment. I also rewrite the comments that described the old behaviour.

In the launch path, the first startActivity is already wrapped. On an exception it clears the package and tries again, but that retry can throw and escape the callback. I wrap the retry and ignore its exception. That way the code after the try, which handles showSaveButton and the join button tag and then returns, still runs. Tests should cover these cases: a failure with an empty scheme shows the dialog, a failure with a scheme still shows it, success with an empty scheme shows nothing, and two launch exceptions still reach the button-state code.